The designer pane's property-collection code is cluttered with redundant casts: it casts view elements to the fully qualified view type and getProperty results to property, although the types already match. I want these casts gone so the code reads cleanly and doesn't hint at a type mismatch that isn't there.

Today collectProperties pulls the first element from a Set<view> and casts it to dsp.gui.designer.model.view. Inside the loop over views it casts ld.getProperty(...) to property. BeanSetWrapper's constructor does both casts in a single nested expression. The set is already typed Set<view>, so the first cast does nothing. The property cast is redundant only if view.getProperty is declared to return property. That probably holds, given how the code uses it, but I still need to check the signature in the view model. If it returns a supertype instead, the cast has to stay or the return type has to be narrowed, and that part of the change may touch other files.

Behaviour stays the same. The Optional.get calls and the later null checks are left exactly as they are. A separate point I don't address here: findFirst().get() throws on an empty set before the model null check can run. Removing the casts changes nothing at runtime, so no new test is needed. A successful compile, plus the existing designer tests if there are any, is enough.